The JS resource cache still depends on the old generic `core` helpers for hex conversion, disk caching and error logging. The weather app's own equivalents should be used instead, so this class follows the rest of the app and reports its errors through the app's logger.

Right now JsResourceCache imports ByteUtil, DiskCache and ErrorLog from `core`. When it checks an MD5 digest, it turns `digestBytes` into a hex string with ByteUtil.toHex. If that call throws, it reports the failure with ErrorLog.report under the tags "ut" and "csb2h" and sets `expectedMd5` to null. The goal is to move these dependencies over to the `app.weather` package. There, the logging class is ErrorLogger and its method is `log`, not `report`. SdkFlags stays in `core`, so I leave that import alone.

The change is mostly mechanical. I repoint the three imports and rename the one error-reporting call. The tags and the fallback to null stay the same. I still need to check that app.weather.ByteUtil.toHex and DiskCache have the same signatures and behave the same way as the `core` versions. Other files probably need the same migration. A test should confirm that the class still builds and that a failing hex conversion still leaves `expectedMd5` null and gets logged.